The rating prompt test only passes when MainActivity logs the exact text "Review Error(-1)". That ties it to one error code and one message format. It should instead confirm that a failed review flow is logged and that the app stays unrated.

Right now the test calls the rate prompt repeatedly and checks that rate_counter stops at 2. It then loops over ShadowLog entries for the "MainActivity" tag, sets a failed flag if any message contains "Review Error(-1)", and asserts that flag. Finally it checks that app_rated is still false. The match depends on a specific error code inside the message. The activity's failure log probably now starts with a fixed prefix, "Review flow failed", followed by whatever details it has. I still need to check the logging line in MainActivity to confirm that prefix.

I'll match on that prefix with startsWith instead of searching for an exact code, and turn the manual loop into a single anyMatch over the logs. I'll add a short comment explaining that the third call ran the review flow, the flow failed, and so the app is not marked rated. The assertFalse on app_rated stays, because it is the real outcome this test pins down.